The asset-revert detail screen's presenter still chains its request through cryptically named operators (d, B, e(), b_2.h()/b()) and calls getRevertDetail and view methods that no longer match the rest of the asset detail presenters. It should read like its siblings: the usual scheduler, API transformer and lifecycle binding, the ResultObserver from the app's net package, and the view's status-error and custom-status calls for failures. Loading still shows no progress dialog. Keeping the presenters consistent makes them easier to read and maintain.

Right now loadDetail calls getRevertDetail(id) and runs it through two unclearly named b_2 operators (h() then b()) plus e().h(). It subscribes with B() and an observer taken from app.observer. On success it calls e().bindDetail with the result. On failure it calls e().showErrorState, and when offline it calls e().showNetworkUnavailableState. The behaviour is fine, but none of those names say what they do. The sibling asset, funding and reimburse presenters are being moved to readable names, so this one should move with them.

I'll use compose with XApi.getScheduler(), then XApi.getApiTransformer(), then getV().bindToLifecycle(), and subscribe with ResultObserver imported from app.net. I'll give explicit type witnesses of ResultDataModel<RevertDetailModel>, matching the AssetDetailPresenter pattern. The funding presenter leaves them off, but spelling them out avoids any inference trouble inside compose. I keep the scheduler-then-transformer order that matches the current h()-then-b() sequence and the asset presenter. The reimburse presenter reverses that order, and I won't copy it here. The service method becomes getRevertDetails, and the view calls become getV().bindDetail, showStatusError and showCustomStatus. The comment naming the failure paths needs updating so it names the new methods.

Other things have to line up with this. The service interface needs getRevertDetails, the view needs bindToLifecycle, showStatusError and showCustomStatus, and ResultObserver has to exist under app.net; each of these still needs a look. The Action, Consumer and Subscription imports go in for parity with the sibling presenters, though this file probably doesn't use them. A test should check three things: a successful result reaches bindDetail, a NetError reaches showStatusError, and the offline path reaches showCustomStatus. It should also confirm that no progress dialog appears.